TapResult, the event sent when a control button is tapped, checks its constructor arguments through a helper class with a cryptic name (f.e.b.k), and the rest of the codebase is moving away from those helpers. The null checks should use the standard Kotlin runtime so the class reads clearly and builds against the same library. Callers should read the tapped node through getNode.

Today the constructor calls k.b(type, "type") and k.b(tapNode, "tapNode") before it assigns the two final fields, and getTapNode returns the node. The name k.b says nothing about what it does. Other classes are switching to Intrinsics in the same sweep: JsonPropertyFilter, ShapeCollector, ConnectorShape and TreeNodes. If TapResult kept the old import, it would be one of the last users of that package and would block removing it. Intrinsics.checkNotNullParameter does the same job of rejecting a null argument by parameter name, so I swap the calls one for one and keep the field assignments as they are.

I am also renaming the getter to getNode. This breaks every caller of getTapNode, so each one needs a look and an update in the same change. The field stays tapNode, and getType is not touched. A test should build a TapResult with valid arguments and check that getNode returns the same node. It should also check that a null type or a null tapNode still fails at construction, with the parameter name in the message.